The Selector class, along with the Material and Polygon classes, holds many throwaway local variables that are assigned once and used only on the next line. This makes simple methods harder to read. Inline them so the code is shorter and clearer, with behaviour left exactly the same.

In Selector, drawCorner puts 5f into a local called pos just to pass it to Utils.dpiTopixel. setShapeMatrix copies this.shapeMatrix into mShapeMatrix only to call set on it. The dash setup builds an effect local and then assigns it to mDashPathEffect. None of these locals is used again, so each is pure noise. Inlining them keeps the same calls, in the same order, with the same arguments. The 5f corner radius and the dashPathEffect(fs, 1f) arguments stay as they are.

I am applying the same cleanup to the sibling classes. In Material and Polygon the moveMatrix aliases, the returned temporaries and the stream-read locals go away. That is safe only where evaluation order does not change. In readObject, the setColor and setFillColor reads must still happen in sequence. I am keeping the mShapeMatrix aliases that are read several times, because those aid readability. No test needs to change. The existing drawing and serialization tests should pass unchanged.